The track-info callback in Radio257528 still goes through opaque numbered static helpers (access$5200, access$5000, access$5400) and implements an interface named TrackInfoListener. That makes it hard to tell what it resets or refreshes before showing dialog 2. It should state its effects directly on the outer instance and use the same callback type the sibling radio classes use.

At present onTrackInfo removes dialog 3, then calls access$5200. It fills the title from the item, and the artist, album and year from trackInfo when that is non-null. It blanks the shoutcast field and takes the description from the item. Then it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. In the sibling Runnable ($17), those same accessors turn out to mean clearing pendingTask and pendingItem, resetting trackInfoScrollY to 0, and calling updateNowPlayingUi. So I write those effects inline here and implement TrackInfoCallback, which the other radio classes already use.

The order has to stay as it is. The pending fields are cleared right after removeDialog(3). The scroll reset comes after the fields are filled. updateNowPlayingUi runs after showingTrackInfo is set, unlike the fallback Runnable, which refreshes before filling the fields. The Radio257528 fields and updateNowPlayingUi must be accessible from this class, which probably means changing their visibility in the outer class. That needs a check. A test should show that a null and a non-null trackInfo both leave the pending fields null, the scroll at 0 and showingTrackInfo true, with only artist, album and year differing.